In PrivacyActivity, the two click handlers for the toolbar back button and the privacy accept button have opaque generated-style names, and their parameters and locals have unclear names such as `this$0` and `stringExtra`. When reading or debugging the accept flow, it is hard to tell which button each handler belongs to or what value is being passed to the API. Please rename these handlers and their variables so the code describes itself. Behaviour must not change: the back button still goes back, and accept still shows progress and sends the same request.

Right now `onCreate` wires the toolbar back ImageView to a static helper called `onCreate$lambda$0` and the `privacy_accept` Button to `onCreate$lambda$1`. Each helper receives the activity as `this$0`. The first one calls `onBackPressed`. The second calls `showProgress`, gets the Retrofit `ApiService` from `MyApplication.companion`, and reads the "token" intent extra into `stringExtra`, falling back to an empty string. It then calls `acceptPrivacy("6.2.1", token, new HashMap())`, stores `getSelf()` in a local misleadingly named `activity`, and enqueues a `PrivacyAcceptCallback`. Nothing here is broken. The names are the problem: they say nothing about which button each helper serves.

I'm keeping the static-helper-plus-lambda shape and only renaming. The helpers become `onBackClicked` and `onAcceptClicked`, and the activity parameter becomes `activity`. Once the parameter takes that name, the old local called `activity` that held `getSelf()` would clash with it. So I'm dropping that local and passing `activity.getSelf()` straight into the `PrivacyAcceptCallback` constructor. `getSelf()` was already called exactly once, before construction and after the call object was built, so inlining it doesn't change the order of effects. I'm also renaming `stringExtra` to `token`, since that is the key it reads.

The string passed to `Intrinsics.checkNotNullParameter` stays as "this$0". It only ends up in the null-check failure message, and changing it isn't needed for readability. The version literal "6.2.1", the empty-string fallback for a missing token, and the `needAccept` visibility logic all stay exactly as they are.

The only other code that has to change is the two `setOnClickListener` lambdas in `onCreate`, which must call the new names. Both helpers are private, so nothing outside the class can reference them. A useful test clicks accept with and without a "token" extra and checks that `acceptPrivacy` gets the token or "" along with "6.2.1", and that the callback is built with the activity. A second test checks that clicking back still triggers back navigation.